Opening an entry from search history still reaches into the activity's old public fields (mapEditDelegate, userLocationController) to show the place and stop location follow. The activity now exposes its delegates through accessors, so the history handler should use those, as the other search paths do.

Today SearchHistoryShowTask builds a description from the history entry, then calls this$0.activity.mapEditDelegate.showLocationInfo with a LatLng at zoom 14.0, the title, the description and null. Then it calls this$0.activity.userLocationController.stopTrackingLocationFollow(). Other search handlers, such as GpsCoordinateClickListener, now go through getAdditionalInfoDelegate().showAddress and getSearchDelegate(). So this task is left on the old field access. I'll switch it to getAdditionalInfoDelegate().showAddress with the same arguments and to getUserLocationDelegate().stopTrackingLocationFollow(). That keeps it in line with the other handlers and avoids depending on fields that are probably going away.

The call order, the zoom of 14.0 and the unboxing of getLatitude() and getLongitude() stay as they are. A null coordinate still throws, as the existing comment notes. Other files that still touch mapEditDelegate or userLocationController need a look. A test should check that tapping a history entry shows the address with its title and description at zoom 14 and stops location follow.